The fields on the message dialog's binding class are named one slot off from the views they hold. The field called confirmView holds the cancel button, contentView holds the confirm button, titleView holds the message text, and tagView holds the title. Anyone wiring clicks or text has to remember this shift, which invites bugs. The field names should match the views they refer to.

Right now the DialogMessageBinding constructor takes cancelView, confirmView, divider, titleView and tagView. It then stores each one in the field one position over: cancelView goes into confirmView, and confirmView goes into contentView. The fourth parameter, a TextView that actually carries the message, lands in titleView. The AppCompatTextView that shows the title lands in tagView. The implementation and MessageDialog are written around this. MessageDialog attaches the cancel listener to binding.confirmView and the confirm listener to binding.contentView. Comments in the implementation spell out the mapping. The behaviour is correct, but only by accident of naming. I'd rather fix the names than add another layer of comments.

I'll rename the fields to cancelView, confirmView, divider, messageView and titleView. I'll rename the constructor parameters to match and assign each one directly. The field types follow the views: titleView becomes the AppCompatTextView and messageView the TextView. The implementation's setTag calls and its executeBindings targets move to the new names, and its shift comments go away. MessageDialog's click wiring has to switch to cancelView and confirmView. The dirty-flag masks and the local field count of 4 stay as they are. Any other code that reads these fields still needs a look. A test should check that tapping the cancel view calls cancelListener and tapping the confirm view calls confirmListener. It should also check that the title and message texts end up on titleView and messageView.